The detail-page player has several small correctness problems. Reported playback always says it was auto-played, even when the user started it. A window switch handled by the detail presenter still drops into the base class behaviour. The presenter forgets which cid it is loading, and its video collection shares the caller's list. Reporting should be accurate and the player state consistent.

When the presenter fills the info JSON, the check on mIsAutoPlay or manual_insert equal to "1" writes auto_play "1". The else branch also writes "1", so the flag can never be "0". That else should write "0". In doSwitchWindows, the detail-specific block returns true from its inner case. When that inner case is skipped, control falls through to super.doSwitchWindows(type), so the base class acts on a switch the presenter has already dealt with. I'll end that block by returning the isSwitch value it works with. That keeps the base call for types the block never handles.

loadDetailVideoInfo passes cid to DetailInfoResponse but never stores it in mCurrentCId. Later code reading the current cid probably sees the previous page's value, so I'll assign it on entry. It is set before the request even if the request fails. Finally, videos.videos is assigned the caller's videoList directly. If either side later mutates that list, the player's collection changes underneath it, so I'll copy it into a new ArrayList. Tests should check auto_play "0" for a manual, non-inserted play, that the base switch is not called after the handled branch, that mCurrentCId is updated, and that changing the source list leaves the collection intact.